Several Robolectric test classes each pick drawer items by hand. They look up the NavigationView, fetch its menu, find the item and pass it to MainActivity.onNavigationItemSelected. Some also repeat the code that taps a category and waits for its sub-category grid. The copies have drifted into slightly different forms. The tests should share one way to do each step, so that the tests read clearly and a change to the drawer or the grid only needs fixing in one place.

Right now InfoScreensTest repeats the drawer lookup in its stale-contact test and in its private open helper. It casts activity.findViewById(R.id.nav_view) to NavigationView, takes getMenu().findItem(...) and calls onNavigationItemSelected. QrCodeTest and DownloadsTest (through its showDownloads method) do the same thing. CatalogTest and DownloadsTest each have their own code that clicks the category list and waits on R.id.sub_category_grid. AppHost already holds shared helpers such as categoryList and waitUntil, so it is the natural home for a pickDrawerItem(activity, item) method and an openGrid(activity, position) method. A base-class method on AppTest would be the other option, but the existing helpers already live as statics in AppHost.

In InfoScreensTest the pick is only the drawer call, so each call site keeps its own follow-up. That means executePendingTransactions in the stale-contact test, and the main-looper idle in open. The stale-contact test used to hold one Menu across both picks. Looking the menu up again on each pick should behave the same, since it reads the same nav_view. Once this is done, the NavigationView and Menu imports in this file are no longer used. No new test is needed, because the existing tests keep asserting the same screens. What matters is that they still pass with the shared helpers.